The map's component interface leaves out several objects that the map needs. It skips accessors between the ones it already has: the client-parameter runnable, the caches, the executors, and the base-layer map. As a result, code built on the component cannot get those services from it. The interface should expose every object that the map component is expected to provide, so that consumers can reach them through the component. Without that, the wiring stays incomplete.

Today zzk declares a handful of accessors. zze returns the runnable that asks for client parameters again. zzh and zzi return the two caches. zzk and zzl return the fb and fn objects. zzs through zzw return the scheduled executors, and zzy, zzz and zzB return single services. zzD returns the map of lazy base layers keyed by zzam, and zzF to zzH return the lb pieces. Between them the names jump over slots. There is nothing for the cj, aw.zzm, fj, cg, ay and bj services, and nothing for the six gp.zza instances, so dependents cannot request them.

I am adding these accessors to zzk itself rather than creating a side interface or passing objects through constructors. zzk is already the single place consumers pull from, and filling the skipped names keeps the ordering readable. The cg value behind zzC needs a type, so I am adding an empty cg.zzb interface. The dk.zzl module gets a small zzd holder that carries that value alongside the base layer's settings.

The tricky case is that ix.zzac hands in neither of those two values, so both fields in the holder stay null. That means zzC can return null, and callers must cope with that. Six accessors share the gp.zza type, so a mix-up between them would still compile. Every class implementing zzk probably needs updating, and that still needs a look. A test should check three things: zzC reflects the module's holder (null on the ix.zzac path), each gp accessor returns its own distinct instance, and the existing accessors behave as before.